The populator for the RFP progress table, and the table's own block definitions, address columns by bare integers: 0 for the task name, 1 for the status of completion, and 2 onward for the expenditure amounts and the percentage. Nothing ties these numbers to the table model's column layout. If a column is added or moved, every literal has to be found and fixed by hand, and a missed one silently reads or writes the wrong cell. I want every column reference in the table and the populator to be named and to come from one place, the table model.

Right now the populator reads and writes cells by raw index. populateZadania takes the task name from column 0. populatePostep casts column 1 to a GlossaryEntry for the status. populatePostepWydatki starts a running column counter at 2 and steps it once per branch. The UI direction mirrors all of this: populateUIPostepZadanie writes the name to column 0, populateUIStanRealizacji puts either a NullSelectBoxEntry or a glossary entry into column 1, and populateUIPostepWydatki starts again at 2 and post-increments. The comments already spell out what these numbers mean ("Columns 2-6", "column 1"), which shows the meaning lives only in prose.

The real risk is that these indices must agree with the table model and with PostepRFPTable's block definitions, where the same numbers appear again in createBlock calls. Examples are the renderer and read-only blocks on column 0, the read-only block on column 1, the percentage block on column 6, and the currency editors and sums over columns 2 to 5. A change to the column layout in one spot and not another corrupts data quietly. The wrong-column cast in populatePostep would at least fail loudly. A shifted amount column would not.

I plan to define named column constants on PostepRFPTableModel and reference them from both the populator and the table. The names are COLUMN_ZADANIE, COLUMN_STAN_REALIZACJI, COLUMN_WYDATKI_AKTUALNE_OGOLEM, COLUMN_WYDATKI_OD_POCZATKU_KWALIFIKOWANE and COLUMN_PROCENT_REALIZACJI. The model is where the columns are actually defined, so the constants belong there rather than in the populator or the table. I could instead add accessors on the table itself, but static constants on the model keep the change mechanical and let the block definitions stay compile-time readable. The populator needs one new import of the model class.

For the wydatki methods, I keep the sequential column++ walk and only replace the starting value with COLUMN_WYDATKI_AKTUALNE_OGOLEM. Naming every intermediate column in those loops would be cleaner, but it would widen the change. The walk's correctness still depends on the amount columns being contiguous and in the order the methods assume, so the comments about order stay relevant. In the table, the sum loop runs from COLUMN_WYDATKI_AKTUALNE_OGOLEM to COLUMN_WYDATKI_OD_POCZATKU_KWALIFIKOWANE inclusive, matching the old 2..5. The currency renderer now spans through COLUMN_PROCENT_REALIZACJI, the old column 6. The constants therefore need to be exactly 0, 1, 2, 5 and 6 so that behaviour is unchanged. I should double-check that against the model's column definitions. The row arithmetic with INITIAL_ROW_COUNT stays as it is.

One edge case to keep intact is the status column on the OGÓŁEM row. The read-only block for column 1 starts one row below the totals start, so that row keeps its editor. Only the column argument changes there, not the row offset. The null handling also stays the same: an empty stan cell leaves the model unset, empty amounts become BigDecimal.ZERO, and a null key shows a NullSelectBoxEntry.

A test should round-trip a Wniosek through the UI populate and the model populate and check that each field lands back where it started. It should cover the task name, the status key, and each wydatki amount, including a null amount coming back as zero. A second, cheaper assertion can pin the constant values against the model's column count and headers, so that a future reorder fails there first.